In the three-button user profile row, tapping the subtitle, the title or the row itself sends the click to the wrong kind of handler, so each tap does the wrong thing. Each part of the row should reach the handler meant for it.

Right now the init block in ThreeButtonViewHolder gives the subtitle a ui.ClickHandler with code 29, the title a DialogClickListener with 10, and the root a RowClickListener with 6. The codes are fine where they are: 29 belongs to the subtitle, 10 to the title and 6 to the root. The fault is the listener class each view gets. The subtitle should open the dialog through DialogClickListener, the title should go through ui.ClickHandler, and the row root should go through the account-side ClickHandler in app.account.ui. I keep each integer on its current view and swap only the listener classes.

Two classes are both called ClickHandler, so I write each one fully qualified at its call site. An import alias would also work, but full names make it obvious which handler each view uses. The ui.ClickHandler and RowClickListener imports are no longer used here, so they go. Whether RowClickListener is still needed anywhere else still needs a look. A test should click the subtitle, the title and the root, and check that each reaches the expected listener type with its own code.